The volunteer onboarding flow has more steps than the navigator can open. Routing only reaches a few volunteer input steps, such as the confirmation step. The motivation, interest, staff referral, training video, training quiz and QualeRio steps have no route, so screens that should move a volunteer through onboarding cannot reach them. Each of these steps should open for a given id inside the volunteer input container, the same way the confirmation step does, and each should be callable through the shared routing actions interface so callers can move between steps.

AppNavigator already has a helper, showVolunteerInput, that takes a tag and a fragment factory. It reuses the input container if that container is the top back-stack entry; otherwise it opens a new container that replaces the current screen. openVolunteerInputConfirmation sends its id through that helper with a ConfirmationInputStepFactory. The routing actions interface is gaining six new step methods, and AppNavigator has to implement each one. The simplest fit is to write each one like the confirmation route: pass the id as the tag and pair it with a step-specific factory (MotivationStepFactory, InterestStepFactory, ReferralStepFactory, TrainingVideoStepFactory, TrainingQuizStepFactory, QualeRioStepFactory). The container reuse logic then lives in one place and is not copied six times.

The factory parameter type is the catch. Today both showVolunteerInput and showCreateEventStep take a Supplier from a local functions package. The new step factories probably implement Kotlin's Function0, so I am switching both signatures and the import to kotlin.jvm.functions.Function0 with the same "? extends Fragment" bound. That means every existing factory passed to either method has to be a Function0 too. ConfirmationInputStepFactory and the create-event factories still need a look to make sure they compile against the new type. Any remaining uses of the old Supplier elsewhere need checking as well. The helper bodies should stay as they are apart from how they call the factory.

One edge case follows from the reuse rule. Only the top entry is inspected, so opening a step while something else sits above the container creates a second container instead of reusing the existing one. These new routes inherit that behaviour. A test should call each new routing method and check that the matching step fragment appears under the given id. It should check that, with the container on top, the step is placed inside it and no new container is pushed. It should also confirm that showCreateEventStep still pops back to CreateEventProgressContainerFragment after the type change.